On the publish screen for a finished trace, what happens after the camera permission question does not follow the picture grid. Whether the camera is allowed or denied, the picker that opens should only let the user choose as many pictures as the grid still has room for, up to ten pictures in all. Once ten pictures are in, the add tile should go away. A tap that asks for the permission again on a full grid should open no picker. Otherwise users can pick more pictures than the trace can hold, or get a picker when nothing more fits.

The publish activity keeps its grid in `imageBeans`. Picture entries sit first and, while there is room, one add tile of type 1 sits at the end. Trace 3 in the seed data has two click-point pictures, so the grid opens with three beans. A tap on a tile asks for the camera permission if it is not yet granted, and the picker opens once the answer comes back. I still need to check how that path works out its maximum selection. I suspect it uses a fixed number or counts the add tile, instead of taking what is left from the ten. The comment screen has a similar grid capped at nine, and I want both to behave the same way.

The rule I want is that the picker limit is ten minus the real pictures already held, and the add tile never counts. It should make no difference whether the permission was granted or denied. A denial only leaves the camera out of the picker. I would rather compute that number in one place, at the point where the picker is built after the permission answer, than patch each tap handler. The tile taps and the permission callback would then share the same count. When the count reaches zero, no picker should open at all. That covers a tap on an existing picture while the grid is full, where the permission answer comes back as allowed and nothing should happen.

The edge cases are about the add tile. With nine pictures the add tile is the tenth cell, and the picker should take exactly one. After that pick the grid holds ten pictures and no add tile, so `imageBeans` stays at ten but the last entry is now the picked file's path. I also have to make sure that appending the picked pictures keeps the add tile last while there is room, and drops it only when the grid is full.

For the test I lay out the recycler at a fixed width so the view holders exist, and tap the third tile, which is the add tile. I deny the camera and expect a picker limit of eight. After picking seven I expect ten beans with a type-1 tile at index nine. Then I grant the camera, open the picker from the tenth tile, and expect a limit of one. Picking one more leaves ten beans ending in that picture's absolute path. Last, I deny the camera again, tap the first picture and answer yes. I assert that no picker listener is registered and that the grid is still ten long.

This relies on shared test helpers in `SportTesting` for answering the permission, reading the picker limit, picking files and laying out the grid. The `openPicker` helper comes from the detail test. Any of these that are missing need to be added alongside.